PageView keeps its per-page metadata, a PageInfo, in a public field called `issue`. That name suggests the whole issue, yet it holds one page's data. It gets mixed up with the activity's own `issue`, which holds the page groups. The field should be named for what it holds, and every caller should read it under that name.

In EmailShareListener, onClick fills the "<!--shareUrl-->" placeholder in the body (strings[1]) from owner.issue.shareUrl. Here `issue` is PageView's public PageInfo field. The same field name is read in many places for shareUrl, name, pageType and autoShowLayers. Meanwhile IssueActivity has its own `this.issue`, whose pages hold PageGroup items. So lines such as `this.pageView.issue.name` read as though they refer to the whole issue. I am renaming the field to `pageInfo` rather than adding a getter or an alias. An alias would leave both names alive, and the type already says PageInfo.

Because the field is public, every reader has to move in the same pass or the build breaks. That covers the email, Twitter and Facebook listeners (the comments too), the swipe and selection handlers, IssueDataListener, ItemLoadCounter, the animation loader's error messages, IssueActivity, and the test's waitForPage and its assertions. I still need a search for any remaining `.issue.` access on a PageView, including inside PageView itself. Behaviour should stay exactly the same, so the existing tests that check page names are enough.